When the item details screen's detail view is rebuilt (for example, its fragment is detached and attached again), the new view should start fresh at level 1 and the next button should still page through levels and update the stats grid. Today the rebuilt view probably goes out of sync with the level paging, which makes the details unreliable after view recreation.

A detached and reattached fragment keeps its instance but builds a brand-new view hierarchy. I suspect the details fragment ties its level paging to the first view it builds, or keeps its level index on the fragment instance. That would let the rebuilt view show a stale level, or leave the next button updating views that are no longer on screen. I still need to check exactly where the fragment wires its level state and listeners. The cleanest fix is to treat level state and view bindings as part of the view's lifecycle. Each newly created view starts at level one and gets fresh references, so its next button drives its own `current_level` and `level_grid`. I am not trying to carry the old level across. A new view deliberately starts at level one.

This fits the wider lifecycle cleanup. The home and item list activities now look up and load `adView` on every creation, not only on first creation, so their ad lifecycle calls are no longer skipped after recreation. The test should open the cannon details and advance once. It then detaches and reattaches the fragment in `detail_view` with `commitNow`, then asserts that `current_level` reads "1". After one more next click, it asserts "2" and checks that the grid starts with "Damage Per Second|" followed by level 2's `damage_per_second` from the defense asset. That proves the new view is the one being updated.